The search filter in the IMPS transaction screen is harder to read than it needs to be. Its parameter is called `names`, although the query is matched against bank, account number, IFSC, amount and transaction id. It is also copied into a throwaway local before use. Tidy this so the method reads plainly, with the filtering behaviour left exactly as it is.

Right now `filter` takes its query as `names`, lowercases it once the guard on `impsTransactionModelList` passes, and then copies it into a local `text1`. Each row's lowercased bank, account number, IFSC, amount and transaction id is checked against `text1`. The name `names` is misleading, since the query is matched against five fields and most are not names at all. The extra `text1` copy adds nothing, and the blank lines around it make the loop look like something was meant to happen there. I'll rename the parameter to `text` and use it directly in the `contains` checks.

The behaviour has to stay identical. The query is lowercased in the same spot. The guard for a null or empty list still means nothing happens, and an empty query still matches every row because `contains("")` is true. The change is local to the method, so nothing else needs updating. A test should check that a partial query like "50" matches an amount of 1500, that matching ignores case, and that an empty query returns the full list.